Call sites that read stored values still downcast them by hand. Examples are the parsed user model in the login flow and checkin LiveData values. The generics should carry the real type so these explicit casts go away and a type mismatch shows up at compile time rather than at runtime.

In the login callback, SdkManager parses userInfoStr into apiModel using a TypeToken. It then casts apiModel.model to UserInfo twice: once to check isWechatBound() and once before handing it to ProfileRepository.setUserInfo. A cast like this is needed when the field's declared type is probably wider than UserInfo. Each cast hides a possible ClassCastException and adds clutter. The TypeToken already names the element type, so once the model field is properly generic, the compiler knows it is UserInfo. I drop both casts and keep the null checks exactly as they are.

Other files need the same treatment. The checkin activities cast getCheckinLiveData().getValue() to CheckinConfig, and CheckInActivity casts activityRef.get() to Activity. These casts go only if the repository's LiveData and the weak reference are typed precisely, which still needs checking in each declaration. The project should compile with the casts removed, and the login path should still bind WeChat when the model is missing or unbound and the config is initialized.